Layout modifiers in the settings card and related screens call helpers with opaque names such as `c_2.c` and `b_2.k`. A reader can't tell whether a call fills space or adds padding. Replace these with the readable Compose layout names so the UI code can be reviewed and maintained.

In ElevatedSettingsCard the card modifier clips to `$shape`, then calls `layout.c_2.c(..., 1.0F)`, then calls `layout.b_2.k(filled, 24, highlighted ? 11 : 16, 14, highlighted ? 11 : 16)`. From how they are used, the first probably fills the maximum size at a given fraction, and the second applies start, top, end and bottom padding. The local names `filled` and `padded` already hint at this, but the callee names say nothing. I am mapping them to `SizeKt.fillMaxSize` and the four-value `PaddingKt.padding`. Other call sites get the same treatment: `c_2.d` becomes `fillMaxWidth`, and the single-value and two-value `b_2` forms become `padding`. `b_2.l`, which takes a trailing mask argument, becomes `padding$default`.

Behavior must not change. The arguments, their order, the 1.0F fraction and the 11/16 choice on `highlighted` all stay exactly as they are. The only risk is that a renamed target is not the same overload. I need to check that each `PaddingKt` form matches the arity it replaces and that the class resolves everywhere. A layout or screenshot check of a highlighted and a non-highlighted card should confirm the padding is unchanged.